The Act3_11 story scene is built against a base activity and music player from a separate common package. It also uses scroll-view calls with unclear names (a() and b()), an older YoYo construction style, and reaches into the chat engine's observable to refresh the log. The other scene activities are moving to the standard AppCompat activity, the shared app audio player, and readable scrolling and refresh calls. Act3_11 should match them, so that every scene compiles against one set of APIs and nobody has to guess what a() or b() do.

Act3_11 extends BaseActivity and imports MusicPlayer, both from base.core.common. Sibling scenes import the same two names from other packages: core.app.base in Act4_5 and base.app.core in Act3_7. That scatter is the problem. Act3_12, Act4_5 and Act3_7 are all moving to androidx.appcompat.app.AppCompatActivity and app.audio.MusicPlayer, so Act3_11 should move the same way. The alternative would be to keep a local base class or wrapper, but that leaves this scene as the odd one out. I still need to check whether BaseActivity supplied anything Act3_11 relies on, such as lifecycle hooks or helpers. If it did, that behaviour has to come from somewhere else once the class extends AppCompatActivity directly.

In onCreate, the scrolling layers are started with a() when StoryController.loaded is true. When it is false they are stopped with b() and both are set INVISIBLE. The order is deliberate: the foreground stops before the background, and the background is hidden first. I keep that order and the visibility handling exactly as they are and only swap to startScrolling() and stopScrolling(), the names the other scenes now use. The comment about the particle switch agreeing with the same flag still holds, because the condition does not change.

There are four YoYo sites: the BLACKOUT fade-in at 2000 ms, hideSettings' slide-out at 400 ms, quitToTitle's fade-in at 1000 ms, and the settings slide-in at 400 ms. Each now does new YoYo.AnimationComposer(technique) and becomes YoYo.with(technique). The durations, the onEnd callbacks (Act3_11ContinueCallback, Act311SettingsHideListener, Act3TitleNavigateCallback) and the playOn targets all stay the same. The BLACKOUT path still sets blackedOut before the pane becomes visible. quitToTitle still leaves blackedOut false, so the music pauses when the activity pauses. That depends on the pause handling now calling into app.audio.MusicPlayer, which I should confirm exposes the same methods.

openLogs currently calls engine.observable.notifyChanged(). I replace that with engine.notifyDataSetChanged(). If engine is an adapter, that is the standard way to refresh it and it avoids touching the observable field directly. Whether that field stays accessible is worth checking. The visibility toggle after it is unchanged: it switches between VISIBLE and INVISIBLE only, so a GONE pane becomes INVISIBLE. The settings toggle also keeps its rule that anything other than INVISIBLE, GONE included, goes to hideSettings.

Beyond this file, the scroll view class has to actually provide startScrolling and stopScrolling. The listener classes it constructs need to accept an AppCompatActivity-based Act3_11. The YoYo library version must support with(). A test should check several things. With loaded true, both layers scroll. With loaded false, both are stopped and invisible. BLACKOUT fades transitionPane over 2000 ms and sets blackedOut. Opening logs refreshes the adapter and toggles visibility as before. The settings slide-in and slide-out still run at 400 ms, and the slide-out still fires its callback.